In the service chat transfer dialog, the module model's selection flag uses an "is"-prefixed name that no longer matches the model's plain property naming. The flag should follow that naming everywhere, and the dialog must still highlight exactly the chosen module while searching and confirming.

Right now `filterModules` rebuilds the shown list by copying each filtered module and setting `isSelected` when its `moduleId` equals `selectedModule?.moduleId`. The selection handler also mutates `isSelected` on every entry of `allModules` to keep it in step, then re-filters with the current search text and calls `updateConfirmButtonState`. The flag is being renamed to `selected` in the module model. An "is"-prefixed Kotlin property probably maps oddly for serializers or Java-style tooling, since it gets an `isSelected()` getter and a `setSelected()` setter. So both call sites here must follow the rename, or the named `copy()` argument and the assignment will fail to compile.

I rename the property rather than keep the old name and paper over it with an annotation, so the model reads plainly and every caller agrees. I still need to check the adapter and any item layout or binding that reads the flag, because they likely still use `isSelected`. A test should confirm a few things. Picking a module marks only that module in the displayed list. Typing a search keeps the chosen module marked when it matches. A null `selectedModule` leaves nothing marked.